The AppComponent interface exposes its purchased-items provider, activity-state stream and promo-activity filter through opaque type names (i_2, q_2 from j.b). Readers and integrators can't tell what these are. They should appear as the RxJava Function and Observable types they stand for, so the API can be read and implemented.

Today AppComponent imports j.b.e0.i_2 and j.b.q_2. getPurchasedProvider returns i_2<Set<PurchaseEntry>, q_2<Set<String>>>, getActivityStates returns q_2<ActivityEvent>, and getPromoActivityFilter returns i_2<Activity, Boolean>. Judging from how they are used elsewhere (apply on the function type, a static e(...) factory on the stream type), these are RxJava's io.reactivex.functions.Function and io.reactivex.Observable. I am swapping the imports and the three signatures to those names. The generic shapes and the other methods keep exactly what they have now.

The interface can't change alone. AppComponentImpl has to match in its fields, its constructor parameters and its overrides, and its activityStates subject becomes io.reactivex.subjects.BehaviorSubject. PurchasesComponent.getFilter, DefaultPurchasesComponent, and ConfigManager's DEFAULT_FILTER and loader also carry these types. Any remaining callers that pass or consume them still need a look. Method calls on these objects, such as h() and a(...), keep their current names here. A compile of the whole module is the real check. A small test should confirm that getPurchasedProvider returns the supplied provider unchanged and that getActivityStates mirrors events pushed into the supplied observable.